The home screen and its dialogs and list adapters still wrap every view lookup in an explicit cast to the widget type. The platform lookup has inferred its return type for some time, so these casts are redundant noise. Probably they also trigger "redundant cast" warnings that hide warnings that matter. I want the casts gone from this screen, and from the other activities and adapters with the same pattern, so the code reads cleanly and the warning list is meaningful again. Nothing the user sees should change: every dialog, list row and drawer entry must behave exactly as it does now.

Right now this screen looks up each view through one of several receivers and casts the result by hand. Activity lookups cover the menu icon, home layout, top bar and offer and upcoming lists. The drawer's lookups cover the bus, hotels, cabs, account, itineraries, rate-us, share, feedback, profile, offers and help entries. Dialog windows are used in showLogoutDialog, showOfferDialog and showShareRateDialog. The custom progress dialog mCstPrgDia supplies the title and the two rotating loader images. Inflated convertView rows fill the ViewHolder fields in both list adapters. Every one of these lookups is written as a cast to TextView, ImageView, Button, LinearLayout, RelativeLayout, ListView or ProgressBar.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared generically on Activity, View, Window and Dialog, so the compiler infers the type from the assignment target. The casts add nothing. The project probably compiles against an SDK new enough for this, given that other screens need the same cleanup, but I should confirm the compile SDK level before relying on inference everywhere.

I am doing the minimal thing: drop the cast and leave each declared type, field and ID exactly as it is. Migrating to view binding or another binding library would also remove the casts, but it touches layouts and build configuration and goes well beyond a readability cleanup. Suppressing the lint check would hide the noise without improving the code. Plain removal keeps the change mechanical and easy to review across many files.

Behaviour is the main edge case. With generic inference, erasure still inserts a checked cast where the result is assigned to a typed variable or field. So a layout that declared the wrong widget class would still fail with a ClassCastException, at the same line as before. Some names look odd next to their types, such as homeLayout being a RelativeLayout under the ID xLinLayHome. That stays untouched because the declared types do not change.

Multi-line chained lookups like mCstPrgDia followed by findViewById on the next line simply lose the cast prefix. The pattern in the offers screen, where the cast only wraps the lookup so setVisibility can be called, needs no target type at all, because setVisibility lives on View. The final-qualified tapToCopy in showOfferDialog keeps its modifier. The inline comments about date formats and clipboard handling stay where they are.

The same edit has to go through every other activity and adapter that uses the old pattern. That includes the offers list, the itineraries screen with its initWidgets and row ViewHolder, and the feedback screen with its form fields, rating bars and alert dialogs. It probably reaches further screens too, and those all need the same treatment so the codebase is consistent. There is no logic to unit test. The real checks are that the project compiles cleanly with the redundant-cast warnings gone, and a smoke pass that opens the logout, offer and rate-us dialogs, scrolls both home lists, shows the progress loader and taps each drawer entry. That pass confirms every view still resolves to the same widget and nothing throws.